The skirmisher entity class is full of casts that change nothing. The registry lookup result is cast to SoundEvent in the step, hurt and death sound methods. The battle frisbee is cast to ItemLike just to build its starting ItemStack. The melee reach arithmetic is wrapped in a cast to double. These casts clutter the code, make it harder to see what each call does, and keep an otherwise unneeded import alive. I want the class cleaned up so it reads plainly. Behaviour must stay exactly the same: same sounds, same volume and pitch, same held item, same attack reach.

Right now SkirmisherEntity casts several values to types they already have. The step sound, the hurt sound and the death sound each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `(SoundEvent)`. The constructor casts `EndlessbiomesModItems.BATTLE_FRISBEE.get()` to `(ItemLike)` before passing it to `new ItemStack`. The attack-reach override `m_6639_` returns `(double) (4.0 + entity.m_20205_() * entity.m_20205_())`. The addition already involves the double literal 4.0, so the sum is a double before the cast, and the cast does nothing. The registry lookup probably already returns a SoundEvent, and the deferred item's `get()` probably already yields something `ItemStack` accepts. That means none of these casts should affect compilation or runtime. Still, I want the build to confirm that and not just assume it.

I'm dropping the casts in place rather than pulling the sound lookups into shared constants or cached fields. That would be a larger refactor and could change when the registry is queried. The goal here is readability with identical behaviour, so each call keeps its exact arguments: the "block.basalt.step" location at volume 0.15f and pitch 1f, the generic hurt and death locations, and the 4.0 base added to the square of the target's size. Once the ItemLike cast is gone, nothing else in the file uses that import, so it goes too. I'll leave the SoundEvent import, because the return types of `m_7975_` and `m_5592_` still need it.

The same redundant-cast pattern appears in other procedures and entities: the VWOOPING enchantment lookup, the TWISTED_FLOAT particle, the teleport sounds, and float or int casts on literal arguments. I'll clean those in the same pass and remove any imports they leave unused. Since the behaviour is meant to be unchanged, the main check is that everything compiles without the casts. A spawned skirmisher should still hold the battle frisbee, still play the basalt step sound, and still reach 4.36 against a target whose size value is 0.6.